In the survey option rows, the method that builds each row's content is named as if it only returned a check box. In fact it builds the whole row tree and sets several fields that later code depends on. The doc comment even has to warn "despite the name". Please give it a name that says what it does, in both the text-option row and the image-option row, so readers stop misreading it.

Today getCheckBox() in BKSurveyOptionsResponseRow creates checkBoxContainer and assigns checkBox, optionText, freeFormEdit and answerEdit. bind() and the click handler rely on those fields. Calling it again replaces them. So it is a builder with side effects, not a getter, and the "get" prefix hides that. BKSurveyImageOptionsResponseRow has a method with the same name that builds its rowLayout, so I am renaming both to createOptionContent(). That keeps the two row classes consistent. I considered only fixing the comment, but it already admits the name is wrong, so rename instead.

The callers are createRowContainer() in this class and the clickable row builder in the image class. Each adds the result straight into its container, so those call sites change too. I also have to update the constructor comment, which names the method as the reader of settings, question, option, style and label, and drop the "Despite the name" wording. Because the method is public, other code in the project probably still needs checking for getCheckBox() calls. Behaviour should not change at all, so a test should pin down that the row tree and its fields look the same after construction as before.